Market parsing is typed as if every element of the announcements list is a non-null ContactAlert. A JSON null inside that array fits the declared type poorly and can surface as a null where Kotlin assumes none. The Market adapter's types should honestly reflect that individual announcement entries may be null.

In MarketJsonAdapter, listOfContactAlertAdapter comes from moshi.adapter with Types.newParameterizedType(List::class.java, ContactAlert::class.java). That produces a plain Java-typed List adapter. Nothing in that parameterized type promises non-null elements, so a null entry in the announcements array probably passes straight through. The field and the local accumulator in fromJson are typed JsonAdapter<List<ContactAlert>> and List<ContactAlert>?. Kotlin therefore treats any null element as impossible, and the null surfaces later at whatever code dereferences it. I am widening both to List<ContactAlert?>, which matches what the adapter can actually produce. I am not adding a filtering step in the adapter, because silently dropping entries would hide the server data.

Widening the element type ripples outward. The Market property for announcements probably has to become List<ContactAlert?> as well, or the constructor call will not compile. Every consumer that iterates announcements then needs to handle nulls, probably with filterNotNull, and I still need to check each of those call sites. The whole announcements field stays nullable-or-missing as it already is. A test should parse a Market whose announcements array contains a null alongside a real alert. It should assert that parsing succeeds and that the null element is preserved at its position.